The IFC 2X3 measure wrappers, IfcPlanarForceMeasure2X3 and its siblings, keep their single value in a field called privateValue. That name is awkward and does not match the value property exposed through getValue and setValue. Rename the backing field to match the property, with no change to behaviour.

Today IfcPlanarForceMeasure2X3 holds a private double named privateValue. getValue returns it, and setValue stores the argument into it unchanged. The prefix adds nothing, and it makes the field name differ from the property the accessors expose, which can matter to anything that maps fields to properties by name. I rename the field to value. In setValue, the parameter is also named value, so the assignment has to become this.value = value. Without the this qualifier, the parameter would just be assigned to itself and the field would stay 0.0. The @Order annotations, the final accessors and the comments stay as they are.

The same rename applies to the other wrappers: the double, long, String and IfcRatioMeasure2X3 variants, and IfcParameterValue2X3, which has its own @Order numbering. Any reflection-based serialisation or lookup that reads the old field name probably needs a check. A test should set a nonzero value, for example a negative one, and read it back, which catches the self-assignment mistake. It should also confirm that a fresh instance still returns 0.0.